In the Egypt Souq shopping flow, when no price filter is found for the product the user asked about, the request crashes instead of continuing. The product should still be searched using the words the user said, so the flow finishes without a filter.

In the branch where `associatedText` is present and `position == PRICE_HANDLE_GENERATE_ACTION`, the generator always calls `adjustPriceRange(associatedText)` and then `generateBuyerAction(filterPriceModel)`. When nothing was found, `filterPriceModel` is null. `generateBuyerAction` builds the URL from `filterPriceModel.getPrettyURL()` and replaces the "mnp" and "mxp" placeholders with `getSelectedMin()` and `getSelectedMax()`, so it throws on null. `adjustPriceRange` probably dereferences the model too.

I'll skip `adjustPriceRange` when the model is null. In `generateBuyerAction`, the URL becomes `firstAssociatedText` in that case, and the placeholder replacement applies only when a model exists. The search name is still set from `firstAssociatedText`, as it is today. The price prompt itself isn't worth reworking. The fallback should simply degrade to a plain search for what was said. I still need to check that whatever consumes the buyer action accepts bare text where a URL normally goes.

A test should cover a request whose price filter comes back empty. It should check that there is no exception and that the action's URL and search name are the spoken text. With a filter present, it should check that the min and max still fill the placeholders as before.